The recharge screen's broadcast receiver accepts its actions, such as "ser_getPayModeList" and "ser_recharge", from any app on the device. It should only receive broadcasts sent by our own app, so that another app cannot drive the recharge screen.

Right now RechargeActivity registers mBroadcastReceiver for its filter with the two-argument registerReceiver. No permission is required, and there is no version branch. Unlike several other activities, it never passes Context.RECEIVER_NOT_EXPORTED, so on every API level any sender can reach it. I could copy the SDK-version branch those activities use. Instead I'll require a signature-level permission, held in a new shared constant in Constants, and make it the one call. This works on all API levels without a branch. Passing null as the scheduler keeps delivery on the main thread, as today.

The same permission should go into the pre-33 branches and bare calls in the other activities and ApplicationUtil, so every receiver behaves alike. The manifest must declare it with signature protection. Our own senders, probably the service, must hold it, which still needs a look. A test should show that "ser_recharge" from our app still arrives and that the same action from a differently signed app does not.